The gateway bind presenter calls a base success hook and a fragment method whose names, onSuccess3 and a, say nothing about what they do. This makes the free-scan local-gateway pairing flow hard to follow. The names should say what they do, and pairing results must stay the same.

In HgwBindPresenter, the listener's b(event) callback forwards to the base presenter's onSuccess3. onActiveFailed, and the success path further down, call ((FreeScanLocalDeviceBindFragment) this.fragment).a(configId, false/true) when the activity is a FreeScanDeviceBindActivity, and the success path only when the fragment is also a FreeScanLocalDeviceBindFragment. That call reports the configId and status back and closes the screen. Neither name tells a reader this. I'll rename the base hook to onConfigSuccess and the fragment method to finishWithConfig. The fragment still gets configId and the boolean in the same order, so the outcome is unchanged.

Renaming only here is not enough. BaseBindPresenter declares the hook, and MeshBindDevicePresenter overrides it, calls super and calls it per sub-device. Its comment names the hook too, so all of these must move together. FreeScanLocalDeviceBindFragment must rename its method, and any other subclasses or callers of either name probably need a look. FreeScanBleDeviceBindFragment keeps its own five-argument a, which is a different method. A test should open FreeScanDeviceBindActivity with deviceType 3, drive activation, and check that the result carries the configId and the right configStatus, as the BLE bind test does.